In the user settings screen, two confirmation dialogs do not clearly label all of their buttons. When I tap "clear cache", the question offers a "是" to confirm, but the button beside it that should let me back out probably shows no text, so I cannot tell it is a cancel. When I tap "check version" and the server has a newer release, the dialog offering the update should show two clearly labelled choices, one to cancel and one to download. Every button in these dialogs should carry visible text, so a user knows what each tap does.

The settings test class already covers the nickname reaching the server, refusal of an empty nickname, an avatar taken by photo, logging out, feedback and about. Clear cache and check version are not covered. From the symptom, the clear-cache alert, which the activity shows as a DialogFragment tagged "clearImageAlert", probably has its cancel text view alert_cancel_tv left empty. The update dialog, an AppDialog with views Cancle and Download, probably also has a blank button. I still need to look at the layouts and the code that fills these dialogs to find where the text is lost. The fix is most likely a label in a layout or a setText call.

A visual check would not hold up over time, so I want tests in this settings test class that fail while a button is blank. For clear cache, I log in a guest, set up User_setting_Activity, click setting_user_clear_cache_rl, and wait until the fragment with that tag exists. Then I take its dialog and assert that the cancel text, once trimmed, is not empty. Trimming matters, because a label that is only whitespace looks just as blank to a user.

For the version check, the dialog only appears when the server reports a newer build. So I temporarily set store().version.name to "99.0" and the code to 99, click setting_updata_version_rl, and wait until ShadowDialog.getLatestDialog() is an AppDialog and is showing. Waiting on both conditions matters. The check is asynchronous, and another dialog, such as a progress dialog, could be the latest one first. For each of Cancle and Download, I assert that the view is a TextView with a length greater than zero. The instanceof check also catches a missing view instead of failing with a null pointer. I restore the original name and code in a finally block, so that other tests sharing the stub server are not told a newer version exists.

I will also widen the class comment to mention clear cache under R4 and the version check under B3. That requires imports for TextView, View and AppDialog. The tests should pin down only that the labels are present, not their exact wording, so a later copy change does not break them.